The audit log jobs need to read and write the synced flag and retry count on RealmAuditLogEntity under names the entity does not provide yet. Without them those jobs cannot mark entries as synced or read retry counts, so audit log syncing breaks.

RealmAuditLogEntity currently exposes isSynced only through getBooleanValue and setBooleanValue, and retryCount through getLongValue and the companion's dispatch. The companion has dispatch and a @JvmStatic dispatchSetter that route an args array plus three integer codes. The audit log jobs probably call the entity under other names: setFlag and RemoteActionCompatParcelizer for setting the flag, getCounter and setContentView for reading the count, and a static RemoteActionCompatParcelizer with the dispatchSetter signature. Those lookups currently fail. The names are unclear, but the callers expect them, so I keep them exactly as they are.

I could rename the existing methods, but the property references still depend on the current names. So I add thin delegates instead: the new setters forward to setBooleanValue, the new getters return retryCount, and the static overload forwards to dispatch. The member and companion RemoteActionCompatParcelizer overloads take different parameters, so they do not clash. setContentView reads despite its name. I will update the comment to mention the jobs. Tests should confirm each alias matches the original accessor and that the static overload returns the same result as dispatchSetter for the same codes.